The location-permission dialog setup in LocationPermissionFragment passes bare numeric literals where Android expects named constants: a raw 1 to requestFeature and a raw 0 to ColorDrawable. Readers cannot see that these mean "no title" and "transparent" without looking them up. The calls should read clearly without changing behaviour.

Right now the dialog setup calls window.requestFeature(1) and builds the window background with new ColorDrawable(0). These work only because 1 is the value Android assigns to the no-title window feature and 0 is a fully transparent ARGB colour. The comments nearby explain the intent, but the numbers do not. Someone editing this could easily mistake 1 for a boolean or think 0 means black. Swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes the code say what it does. Window is probably already imported because it is used as a type here, but Color needs a new import.

The constants resolve to the same values, so runtime behaviour stays the same. The requestFeature call still happens before setContentView, as the existing comment requires. A useful test or manual check is that the dialog still opens with no title bar and a transparent background around the layout.